In LiveImageView, choosing a different camera while the live view is running does nothing: the old camera's image keeps showing. A running view should restart when a different camera is chosen, and be left alone when the same camera is chosen again.

In chooseCamera, the code calls commandGetCameraImage.setCurrentCamera(cameraDescr) first. A paused view then restarts and returns early. For a running view, it reads getCurrentCamera() and compares that with cameraDescr. That read happens after the set, so it almost certainly returns the camera that was just passed in. With a reflexive equals the comparison always matches, and the removeCallbacks()/startIt() restart never runs. The fix is to capture the previous camera at the very top, before setCurrentCamera, and compare against that value.

I also flip the comparison to cameraDescr.equals(currentCamera). The previous camera may be null on the first choice, and this way a null previous value counts as "different" instead of throwing. This assumes cameraDescr itself is non-null, which the old code also assumed for the comparison. The paused path is unchanged. Tests should check three things for a running view: a different camera triggers a restart, the same camera does not, and a null previous camera restarts.